The comment view model still uses an older way of calling the shared base view model: a separate "request with provided data" helper and a repository getter. It should use the base class's current request helpers so comment praise, delete and reply loading follow the same shared request path as the rest of the community screens.

Right now `praiseComment` goes through `requestWith(dataProvide = isAddPraise)`. `deleteComment` and `getCommentReply` reach the repository through `getRepository()`. `StraitCircleViewModel` now exposes a `request` overload that takes `customResult` and emits it on success, plus a `repository` property that the helpers already pass into the block. So I'm moving the praise call to `request(customResult = isAddPraise)`. The LiveData still carries the Boolean rather than the response, so callers keep the contract they rely on. The other two calls switch to `repository.deletePost` and `repository.getCommentDetail`. I'm not keeping a local wrapper to preserve the old names, because that would just create a second path to maintain.

For the `customResult` overload to resolve, `praiseComment` has to return a `BaseResponse`, and `T` has to infer as `Boolean?` to match the declared return type. With the defaults, loading is shown, `Finished` is posted on completion, and a failure with a non-empty `msg` now produces a toast. Tests should check three things: praise success emits Success carrying `isAddPraise`; failure emits Error with the response `msg`; and delete/reply success emit the response body. The comment above the praise function still mentions `requestWith` and `dataProvide` and probably needs rewording.